The registration error pop-ups have no dedicated messages for several failures. These are a phone number already linked to another account, a generic failure, a registration that has to be restarted, and a wrong OTP code. Each of these cases needs its own title, description and button, so users understand what went wrong.

Callers also need to get a case's description as plain text, not only as a resource id.

UserRegisterErrorTypes is an enum. Each entry carries three string resources for its pop-up: a title, a description and a button label, and the last shown entry uses the multiple-error title with the check-information text. No entry covers an already-registered phone, an OTP error on resend, a generic "something went wrong", or a forced re-register. A view model mapping those responses has nothing to point at.

I'll add four entries that reuse existing resources: already_registered_phone_error, wrong_otp_error, common_sorry and something_went_wrong_try_again_later, each with common_ok as the button. Code outside Compose, probably the view model that now stores errorMessageFromApi, needs the description as a String. So I'll add a property, errorDescription, that reads it through AppContextProvider instead of threading a Context parameter through. That means it depends on the provider being initialised before use, which a test should confirm. Tests should also check that each new entry resolves its expected resources. The documented descriptionText override stays as it is.